Scrolling text right by one column in a window wider than its viewport (for example, a 2×20 viewport over a 40-column window) does not move the text over by one. "Wide" should become " Wide". This should hold for every supported display service.

In scrollText, DISP_ST_RIGHT is built from left moves. The code shifts each row of Windowsdata one column left, and repeats that 2*Columns-2 times. Each pass only copies column cl+1 into column cl. Nothing is carried back into the far end of the row. So this is a plain shift, not a rotation, and after enough passes the text is pushed off the front instead of coming out one column to the right.

I'll keep the loop as it is and make each pass a true rotation. After the inner copy, I fill the vacated end cell from column Columns+Columns, so repeating the pass 2*Columns-2 times turns the ring one column right. Windowsdata_reverse needs the same fix so the attribute buffer stays aligned with the text. The other pole-display services probably need matching fixes in their own DISP_ST_RIGHT branches. The test should run for every Service: display "Wide" in a 2×20 viewport over a 40-wide window, scroll right by 1, and check that NORMAL "Wide" is sent, then NORMAL " Wide".